The VAST content enricher still depends on the old ad data enricher interface and on an unqualified substring helper. It needs to build against the newer enricher interface and the shared ad utilities, so it stays consistent with the rest of the enrichment pipeline without changing its behaviour.

VastContentEnricher extends BaseDataEnricher and implements AdDataEnricher. Its enrich(params: AdRequestPayload, callback) pulls VAST markup out of the content JSON. When it finds a CDATA start marker, it takes the text from startIndex + 9 (the marker length, per the comment) up to the first "]]>", and it does this through a bare substringSafe call. That helper is probably being gathered into AdUtils, alongside things like AdUtils.isClassAvailable, so the unqualified call would no longer resolve. The enricher interface also moves to DataEnricher3.

I keep the change minimal: swap the implemented interface and qualify the call as AdUtils.substringSafe. The indices and the surrounding branch stay exactly as they are. I still need to check that DataEnricher3 declares the same enrich signature, so the override holds, and that whoever registers the enricher expects the new type. A test should pin down the extraction: CDATA-wrapped VAST is unwrapped to its inner text, and content without the marker passes through untouched.